The portrait live room has no way to surface a secondary banner under the top-right activity banner. When the room's data center publishes the entry "data_secondary_banner" for another room, viewers see nothing, so that room cannot be promoted in this spot. The room should show the banner with the given title, and a tap should take the viewer into that room. If the layout has no place for the banner, the room should carry on as before.

Today PortraitInteractionFragment loads the top-right and bottom-right activity banner widgets through loadWidget and then, behind a debug setting, the debug info panel. Nothing listens for "data_secondary_banner", so the secondary banner container stays hidden. The view class for it is a plain helper built from a context, a lifecycle and a container, not a widget, so loadWidget does not fit. Instead, right after the two banner widgets, I look up R.id.secondary_banner_container on rootView and construct the view only if the container exists, because some layouts probably lack it and a null would crash. I then observe "data_secondary_banner" on dataCenter and, when the payload's bundle is non-null, call show with that bundle and its "title" string. A null bundle is ignored, so the banner stays hidden.

The click path (logging, posting BundleParams, fading out) already lives in the view, so nothing else in the fragment needs to change. A test should open the room, check that the container starts GONE, and then put extras with a room id, "anchor_id" and "title". It should then assert that the banner is VISIBLE with the right title, and that a click posts one BundleParams for that room and anchor and leaves the banner GONE after the fade.